The bonded-device checks that run when Bluetooth becomes ready go through an older proxy helper. They need to go through the project's shared Bluetooth adapter bonded-device facility instead, as the background task and the bonded-device callback now do. Cleanup of unpaired devices should keep running at the same points, and all callers should use one consistent way of asking which devices are bonded.

Right now the broadcast dispatcher calls HeadsetProxies.queryBondedDevices with a BondedDeviceCallback(0) in two places. The first runs on the Bluetooth-ready path before Application.getUhmDatabase().updateDeviceList(). The second is the adapter state case 12. BondedDeviceCallback is being moved off BluetoothProxies and onto BluetoothAdapterBondedDevices.Callback<Set<BluetoothDevice>>, with onSuccess replacing onBondedDevices. After that move, the old proxy entry points probably no longer take it. The background task is switching its HeadsetProxies.post calls to BluetoothAdapterBondedDevices.get in the same way, so this receiver has to follow or it falls out of step.

The fix is to swap the import and both calls for BluetoothAdapterBondedDevices.get, keeping kind 0 so the cleanup branch still runs. I'm leaving the ordering as it is: updateDeviceList still follows the request right away. Because get is probably asynchronous, the registry reload may run before the cleanup finishes, exactly as it can today. A test should check that both the ready path and state 12 reach onSuccess with kind 0 and the bonded set. It should also check that an empty set is handled.